The parental-controls class no longer fits the code around it. Its state is built and published through helpers whose purpose is unclear, it builds the parental state with field names that the state class no longer has, and screens and sync code call it by names it does not provide, such as isUnlocked, pinVerifiedForSession, refreshState, onPinChanged, isPinLockedByAdmin and setPinFromSync. There is also no way to unlock a single locked channel by entering the PIN. The class should expose a normal observable state and answer to those names. Unlocking a channel should need the correct PIN and must never work while the admin blocks the PIN.

Right now ParentalControls keeps its state in a holder built by x_2.b(readState()), exposes it through t_2(mutableState), and publishes with mutableState.h(null, readState()). I cannot tell what those calls do from their names. The fix is to use a plain MutableStateFlow with asStateFlow(). Then publishState just assigns readState() to value, and callers can read state.value directly. The declaration-order comment still holds: readState reads prefs and pinVerified, so anything it reads has to be declared above mutableState. That does not include the new pinCustomized field, since readState reads "parental_pin_customized" from prefs directly.

readState also uses the old constructor names pinCustomized, pinVerified, isBlockedByAdmin and privacyItemLabels. ParentalControlState now calls these isCustomPinSet, isSessionUnlocked, isPinBlockedByAdmin and itemLabels, so I rename the arguments and keep their values. The session flag is still pinVerified && !isBlockedByAdmin, so an admin block always hides an unlock. The callers expect other names for the same things. I add isUnlocked and pinVerifiedForSession as properties that read and write pinVerified, so there is only one real flag. I add refreshState and onPinChanged, which both call publishState, and isPinLockedByAdmin, which returns isBlockedByAdmin. I rename updatePin to setPinFromSync. Any remaining call sites of updatePin still need a look.

For unlockChannel, I check matchesPin first and return false on a mismatch. On a match I call setChannelLocked(false, channelId, channelId), passing the id again because I probably have no label at hand, and return true. The rule that an admin block keeps the channel locked depends on matchesPin refusing the PIN while the admin block is set. I need to check that before relying on it, and if it does not, I must add the check here. I assume setChannelLocked publishes state itself, so I do not call publishState again.

The test should lock channel "c1". It should show that a wrong PIN fails both unlockChannel and unlockWithPin and leaves lockedChannelIds as {"c1"}. It should show that the default "0000" unlocks the channel and empties the set, and that unlockWithPin accepts " 0000 " with spaces and sets sessionUnlocked. Then it should set "parental_pin_blocked_by_admin", lock the channel again, and show that both unlock paths fail, the session reports locked, and "c1" stays locked.